Several view binders set visibility with raw integers (8 and 0) and need comments to explain what the numbers mean. The hidden and shown states should be readable as named visibility values, so future readers and reviewers don't have to remember what the magic numbers stand for.

In GroupHostAdapter, the footer binding writes highlightedTags into footerText. It then calls setVisibility(8) when the tags are empty and setVisibility(0) otherwise. A comment translates 8 to View.GONE and 0 to View.VISIBLE. The behaviour is fine: GONE means an untagged host's footer takes no space. The problem is readability. The same pattern runs through the empty-state binder, the connection flow step view, the snippet holder, the quick connect fragment and the team menu header. So I'm replacing the literals with the View constants across all of them rather than just adding more comments.

Here that means importing android.view.View and trimming the comment to the part that still says something: the footer takes no space when there are no tags. The constants have the same values, so runtime behaviour is unchanged. A test could check that an untagged host leaves the footer GONE and a tagged one leaves it VISIBLE.